The previous-date button shows its "minimum available date" warning and its failure message through a helper and fragment accessors with unclear names. Other listeners are moving to a standard styled toast library. This one should show the same messages with the same styling and be easier to read and maintain.

Right now the listener imports a helper called e_2 and uses two of its methods. It calls c for the toast_min_avail message and a inside the catch block. The catch shows e.toString() for any failure, including a null date left by a bad parse. The context comes from task.fragment.c() and the text from task.fragment.w().getString(...). None of these names says what it does. The other listeners are switching to Toasty.warning, Toasty.error and Toasty.success, and to getActivity() and getResources(). I'll do the same here so the whole project uses one toast API.

Mapping c to warning and a to error keeps the meaning, since the minimum-date case is a warning and the catch is a real error. I'll keep the literal duration 1 and the same message contents. The fragment is probably a support Fragment, so getActivity() can return null when it is detached. Whether that can happen here still needs a look. Tests should check that the warning toast carries the toast_min_avail text and the error toast carries the exception string.